Three layout problems. In the archive library, the title bar grows by the status bar's height and the right-hand icons appear to shrink. The archive edit screen shows the 知识闯关 / 合盘 row, which does nothing there. With both 合盘 cards filled, the calculate button may sit out of reach on a phone screen.

The library test builds a few archives and checks the grouped list, but nothing checks how the title bar is laid out. My guess is that the right-hand container's height is tied to the whole title bar, so when the bar is padded for the status bar, the container takes that extra height and the more icon is squeezed or scaled with it. I want `rightLayout` to size itself to its content, and the test should pin that down by requiring `binding.ivMore.height` to equal `binding.rightLayout.height`. That holds no matter how tall the status bar is on the device.

The update screen reuses the same form content, so `clZSHP` is visible there too. I'll hide it for this screen only and assert `View.GONE` right after setup, before the rename and 排盘 click. On the 合盘 page, the two stacked cards probably need a scrolling parent. The test there asks the layout to bring `btnCalculate` onscreen and then checks that its global visible rect is non-empty.